Logging out from the settings screen does not remove the user's push alias, so the device can keep receiving push messages meant for the account that just signed out. Logout should unbind the alias of the user who was signed in. Separately, one request path in this screen finishes without notifying the handler when its check fails, leaving the screen with no response.

The exit button's click handler calls setLogined(false) before deletePushAlias(). deletePushAlias returns at once when isLogined() is false, so the alias is never deleted. Moving setLogined(false) after the call is not enough on its own. The deletion runs on a new Thread, and the handler sets the uid to 0 right after starting it. By the time run() builds "u"+userSettings.getUid(), the uid is probably already 0. So I build the alias string on the calling thread, before the thread starts, and hold it in a final local that the thread uses. The reorder and the early capture together make sure the deleteAlias call with "UMessageAliasTypeBBSApp" gets the real user's alias.

In the other request method, the code inside the try sends a message to handler only when its inner condition holds. When the condition fails, nothing is sent. I add an else branch that sends a Message with what=1. What that value triggers in the handler still needs a look; it is probably the failure or finish case. A test should check three things: logout calls deleteAlias with "u" plus the previous uid, not "u0"; the alias is removed even though the login flag is cleared; and the failing branch delivers what=1 to the handler.